The study screen's entry actions have misleading names. The record action actually opens corpus study, and the study action opens the quick test. That study name is also needed for the list-item callback that reports a row and column. Each action needs a name that says what it opens, so the two no longer clash or mislead.

Right now requestRecordPermissions checks permissionsCode11. If it is granted it calls target.startRecord(), and otherwise it asks for the permissions with request code 11. requestStudyPermissions does the same with permissionsCode10, startStudy() and code 10. The LoginHandler callback is turning into startStudy(int row, int column), which SecondAdapter calls on item clicks. StudyFragment probably implements that interface. A zero-argument startStudy() next to it would be an overload with a completely different meaning. So I am renaming the fragment's actions after what they open: openCorpusStudy and openQuickTest. Keeping the old names and relying on overloading would compile, but it leaves a trap for the next reader.

The permission checks and request codes stay exactly as they are. Only the method called on a grant changes. The fragment's methods need renaming to match. The permission-result dispatch also probably calls the old names, so that still needs a look, along with any other callers. A test should pin down that a grant on the code-11 path opens corpus study and a grant on the code-10 path opens the quick test. It should also check that a denial still requests with the right code.